The chat screen crashes or misbehaves in several situations. Closing the picture picker without choosing anything crashes it. A blocked user is sent to the block screen but the chat stays open behind it, and closing it then crashes. Closing a chat leaves its message, typing and communication listeners running, so old screens keep reacting to new data. After pausing and resuming, network changes are no longer noticed. Sending before the partner's current-chat id arrives crashes. A failed image compression can resend the previous picture. The chat should handle all of these quietly.

Today `onActivityResult` for request 2342 calls `data.getStringExtra("image_uri")` directly. When the picture screen closes without a result, `data` is null and this throws. The existing `image_uri != null` check already covers "no image", so I only need to make the first read null-tolerant and let the current branch skip everything.

The blocked path in `onCreate` calls `ActivityNavigator.openBlockUser` and skips the whole else branch, which is probably where `rewardedVideoAd` and the listeners get set up. The activity stays alive, and when it is later destroyed `onDestroy` calls `rewardedVideoAd.destroy(this)` on a null field. I'll call `finish()` right after opening the block screen and also guard the destroy call. `onResume` still calls `rewardedVideoAd.resume` unguarded. That should be fine, because an activity finished in `onCreate` is destroyed without being started, so `onResume` never runs on that path. The test should pin this down by building the activity, checking it moved to the block screen, asserting `isFinishing()`, and destroying it cleanly.

On listener cleanup: `listenForMessages` throws away the `ListenerRegistration` from `addSnapshotListener`. `observeCommunicationStatus` and `listenForOtherUserInfo` also throw away their Realtime Database `ValueEventListener`s. `removeMessageListener` exists, but it doesn't cover these. So a closed chat keeps receiving snapshots and adding rows. I'll keep the registration and the two listeners, along with the communication reference, in fields and remove each one in `onDestroy`, null-checked because the blocked path never creates them. I'm choosing to remove them in `onDestroy` rather than `onPause` because the paused state still relies on these feeds for the seen and typing logic. A test should send a message after the other side's chat is closed and confirm that side's row count doesn't grow.

The network receiver is unregistered in `onPause`, but `onResume` never registers it again. I'll re-register it only when `isPaused` is true, so the first resume after `onCreate` doesn't double-register; `isPaused` probably starts false. That check has to come before `isPaused` is reset.

The static `chatUserId` is filled in asynchronously by `CurrentChatUserListener`. Both the send path and the last-message update call `chatUserId.equalsIgnoreCase(...)`, which crashes if nothing has arrived yet. I'll add null checks so a missing value counts as "not in this chat". In the same spirit, `CurrentChatUserListener` should clear `isOtherUserInChat` whenever it resets the id to "none", instead of leaving a stale true. `MessageUserDetailsListener` should also ignore a user document that doesn't exist, since `toObject` would give null there. A test with the partner's user document deleted should still open the chat with the title shown.

Finally, `uploadChatImage` fills the field `imageBytes` from the compressor. If compression throws, the field probably still holds the last picture's bytes and gets uploaded again. Resetting it to null at the start makes a failure start from nothing rather than from stale data. The picture test should also cover the cancelled result and a null `chatUserId` before going on to send a picture.